The GraphQL response adapters, including the ones for the delete-saved-search mutation, type their `customScalarAdapters` parameter as a project-local `ConfigSnapshot` rather than Apollo's `CustomScalarAdapters`. As a result they don't line up with the type the Apollo API works with. The parameter's name promises Apollo's scalar adapters, but its type says otherwise, and every caller has to supply the local type. I want `fromJson` and `toJson` on these adapters to take Apollo's `CustomScalarAdapters` directly. Parsing and writing behaviour must stay exactly as it is today, for success, failure and error payloads.

Right now every `fromJson` and `toJson` in `DeleteSavedSearchMutation_ResponseAdapter` takes a `ConfigSnapshot` as its second argument. The objects involved are `Data`, `DeleteApacSavedSearch`, `OnDeleteApacSavedSearchSuccess`, `OnDeleteApacSavedSearchFailure` and `Error`. The value is passed straight through to nested adapters such as `Adapters.nullable(DeleteApacSavedSearch, true)`, `Adapters.nullable(Error, false)` and `Adapters.stringAdapter`. In one place it is also read: `DeleteApacSavedSearch.fromJson` pulls `allowedKeys` off it before its two-pass `__typename` and fragment read.

The problem is a mismatch between intent and type. The parameter is already called `customScalarAdapters` and is used as Apollo's context object. Its declared type, though, is a local wrapper. That probably forces anything driving these adapters to build or convert into `ConfigSnapshot` first, rather than handing over the `CustomScalarAdapters` it already has.

I could leave the signatures alone and convert at the boundary, or alias one type to the other. Either way there would still be two names for one concept, plus a copy step whose contents could drift from what Apollo holds. Using `CustomScalarAdapters` directly means the exact instance flows unchanged through every nested adapter call. So the plan in this file is:
- swap the parameter type in each override,
- import `com.apollographql.apollo.api.CustomScalarAdapters`,
- drop the `ConfigSnapshot` import, which would otherwise be unused.

The method bodies stay as they are.

The one spot that depends on the type's shape is `customScalarAdapters.allowedKeys` in `DeleteApacSavedSearch.fromJson`. I need to check that `CustomScalarAdapters` exposes that property with the same meaning. Both the success and failure type checks in that method decide against it, and the two rewinds rely on it. Other behaviour must hold untouched:
- `errors` in `OnDeleteApacSavedSearchFailure` stays null until the key appears.
- An empty array still yields an empty list.
- A null fragment in `toJson` still writes only `__typename`.

This file can't change alone. `ResponseAdapter` has to declare the same parameter type, or none of these overrides will compile. The helpers on `Adapters` (`nullable`, `stringAdapter` and whatever else is reached) must accept it too. The sibling adapters need the identical edit: `CreateSavedSearchMutation_ResponseAdapter`, `WrittenCoverLetterMutation_ResponseAdapter`, `UpdateProfileVisibility2Mutation_ResponseAdapter`, and probably others. I should search the project for remaining `ConfigSnapshot` references. Whether the type can be deleted outright still needs a look.

A test should round-trip each payload shape through `Data` using a plain `CustomScalarAdapters` instance:
- a success fragment carrying `id`;
- a failure fragment with several errors;
- a failure fragment with an empty `errors` array;
- a `__typename` matching neither fragment.

For each, it should assert that parsed values and re-serialised JSON match what the adapters produced before the type swap. It should also cover the case where `allowedKeys` excludes a fragment, so the gating on that property is pinned down.